This screen's code no longer builds against the updated app-wall and photo-editor libraries. Two of its calls have changed in those libraries. One looks up a promoted video-maker app among the app-wall gifts. The other tells the crop editor where to save a photo that lives under DCIM or Pictures. Both features must behave exactly as before. The cropped result should land next to the original. The gift lookup should keep its priority: first URL match, then second URL match, then package match, with the existing fallbacks when nothing matches.

Right now the gift lookup calls AppWallManager.getInstance().getGiftManager().findGift with a lambda. The lambda walks the gift list three times. It returns the first gift whose URL contains "videomaker", then the first whose URL contains "veditorMaker", then the first whose package name contains "photo.video.maker.music.slideshow", and otherwise null. The crop path builds EditorParams with setSaveDir(folder) when the photo sits under DCIMPath or PicturesPath, where folder is the photo's parent directory. The updated libraries drop both entry points. The app wall now exposes its gifts through getDataSource().query, which takes a query object, and EditorParams offers setSavePath instead.

For the lookup I keep the body as it is and only move it into the query object's apply(List<GiftEntity>) method. The result still returns an Object, so the existing cast to GiftEntity stays. I write it as an anonymous subclass of GiftQuery, not a lambda. GiftQuery is probably not a functional interface, and an explicit override also pins the parameter type to List<GiftEntity>. GiftQuery lives in a package named query, which is unusual; I only import it. I also still need to check that java.util.List is imported in this file, since the parameter type now spells it out.

For the crop, the edge case is what setSavePath expects. I pass the same parent folder as before. I need to look at EditorParams to confirm it treats the value as a directory and not a full file path. If it wants a file, the crop would overwrite or misplace the output. The branch for photos outside DCIM and Pictures sets no save location and should stay that way.

A test should cover three things. First, cropping a photo under DCIM or Pictures produces output in that same folder. Second, a photo elsewhere still goes through the plain path. Third, the gift query keeps its order: with several candidate gifts it returns the "videomaker" URL match ahead of "veditorMaker" and the package match, and with no match it returns null so the caller falls back to launching the installed app, the store page, or the app wall.